The app-start walkthrough test, which steps through each launched screen and saves what it shows, should build and run in our test setup. Its use of java.time for the idle wait probably stops that. The splash screen's delayed work must still run before capture.

The test builds each activity with Robolectric, sets it up and makes it visible. It then idles the main looper for three seconds so the splash screen's two-second delayed work can fire. After that it captures the screen with show and follows getNextStartedActivity to the next screen. The idle call currently passes a java.time Duration. java.time is probably not available to the way this project compiles or runs tests, or the Duration overload is not offered by the Robolectric version in use. I still need to confirm which.

I am switching to the ShadowLooper.idleMainLooper overload that takes a long and a TimeUnit, with 3 and TimeUnit.SECONDS. That keeps the same three-second wait, which still leaves margin past the two-second splash delay. The java.time import is replaced with java.util.concurrent.TimeUnit. The test should still confirm that the splash screen's delayed start happens, so that getNextStartedActivity is not null after the splash step and the walk moves on to the next screen.